EnableLocationFacade is an empty interface, so anything that depends on it has to know about and cast to EnableLocationFacadeBase to start the location flow or change its settings. Callers should be able to invoke the flow and reach the settings through the interface itself, so the implementation can be swapped or faked.

Today EnableLocationFacade declares nothing; its doc comment says callers reach the location flow through EnableLocationFacadeBase. The base class has a public settings property of type EnableLocationSettings, described as mutable at runtime, where enabled set to false skips the explanatory permission dialog. It also has a suspend operator invoke taking a FragmentActivity and returning StatusLocation. I want both on the interface, so the interface declares the suspend operator invoke and a read-only settings val. The base class then only needs override modifiers, and its bodies stay the same.

The alternative, an extension function or keeping the casts at call sites, keeps consumers tied to the concrete class. A val on the interface is enough because the settings object itself is mutable. Call sites that cast to EnableLocationFacadeBase, and their DI bindings, probably need to be reviewed and simplified. A test should call invoke through a reference typed as the interface and check that settings.enabled set to false is honoured.